The full-screen cover that should sit under every 更多 (more) menu exists only after certain screens have built it. Some screens build it themselves and others skip it if it is missing, so it can be absent. Tests have to create it by hand before tapping the top-right button. The cover should always exist for the whole app, with no per-screen or per-test setup.

Today StaticCache.mCoverAllPop is created lazily by StaticCache.showPopupWindow. OAActivity and PostPracticeStudentActivity create it on demand in their right-click handlers. TouristBeforLoginAc null-checks it before dismissing it. In the tests, SchoolMessageTest and MailBoxTest call showPopupWindow on the detail activity before tapping, and AppTestSupport resets the field to null between tests. The root cause is that nothing owns the cover's creation, so each caller guards or builds it. I'll create it once in BaseApplication.onCreate with the application context. That lets me drop the guards in those two activities and in the tourist screen's dismiss listener. It also lets me drop the manual calls in the tests and the null reset in AppTestSupport, since resetting it would now break later tests.

One thing still needs a look: whether showPopupWindow works with an application context rather than an activity. I should also check other screens that may still null-check or rebuild the cover. In this test, aMessageIsRepliedToItsSenderAndToAll should simply tap top-right with no manual setup and still reach the reply flow. That confirms the cover comes from application startup.